The lambda dispatcher in this file casts its captured column receiver to a specific concrete class rather than the public column scope interface. It should depend only on the public type, so any implementation of that scope is accepted and internal library classes stay out of this code.

In branch 1 of the dispatch, `f$1` is cast to `ColumnScopeInstance`, and that class is imported at the top of the file. `ColumnScopeInstance` is a concrete implementation of `ColumnScope`, and the code only needs the receiver as a scope. Casting to the concrete class ties this code to one implementation. It would also fail if a different `ColumnScope` ever reached this slot. The straightforward fix is to cast to `ColumnScope` and import that instead. I'm keeping the cast rather than dropping it, because the value still has to be typed as a receiver for the call that follows.

The sibling dispatchers in `appnav.root` have the same dependency in their constructors and in the branches that call `Buttons`, `Footer_VYzxFY8`, `ManageAccountSection` and `SelectParentSpaceBottomSheet`, so they change together with this file. The called functions presumably take `ColumnScope` as their receiver, but that still needs a look. A test should run branch 1 with a `ColumnScope` that is not `ColumnScopeInstance` and check that the content still renders without a cast failure.